The project has two density helper classes, DensityUtils and DensityUtil, and screens and adapters use one or the other. In DaiKanListActivity the tab stroke width goes through util.DensityUtils, while the file also imports DensityUtil from a different package. The codebase should use a single dp-to-px helper so the 1dp orange outlines come from one source and stray imports stop breaking builds.

In DaiKanListActivity the tab backgrounds are GradientDrawables with a 1dp stroke in color FB6920 and asymmetric corners. The stroke width comes from util.DensityUtils.dpToPx(1.0f). The same file also imports density.DensityUtil, so two similarly named helpers live side by side in one class. Many adapters and activities elsewhere import app.util.DensityUtils for the same 1dp stroke. I am consolidating on app.util.DensityUtil as the one helper. That means every DensityUtils import and call site is rewritten, and this file's density.DensityUtil import moves to app.util.DensityUtil.

I'm not keeping DensityUtils as an alias delegating to DensityUtil, because then both names would stay in use. dpToPx must have the same signature and return type on DensityUtil as on the old class, since setStroke takes an int width. I still need to check whether the file's other DensityUtil calls (if any) relied on methods that existed only in density.DensityUtil. The corner radii here, and the hardcoded 60 px radii in other files, are left alone, so pixel output should not change. Other files are being touched at the same time, so I also need to look for remaining DensityUtils references project-wide. A compile of every module is the main check. A visual check of the tab outlines should confirm the stroke is still 1dp wide.